The creature in the fight test world starts with very small values in two of its health-style pools. A fight test now needs that creature to use a skill mid-fight as well as ordinary blows. It should start with enough in those pools to afford the skill.

FightWorld builds the creature's health array from the command-line health value followed by 10, 10 and 100, and passes that one array to both setHealthMax and setHealth. The fight test now attaches a BehaviorMod to the Wolf so that in half the rounds it starts the skill Power Strike. That SkillMod is built with 12 as its second constructor argument. My guess is that this is a cost paid from one of the middle pools. If so, a pool capped at 10 can never cover it, and "Wolf uses" would never show up in the output. I still need to check how SkillMod reads that argument and which pool it draws from.

I could lower the skill's cost in the test instead. I would rather give the generated creature reasonable pools, so I am raising both middle entries to 100 to match the last one. The first entry still comes from args, so the test can still control how long Bob lasts. The test should check three things in the same fight: a normal "Wolf hits you for" line, the "Wolf uses Damage" line, and the closing "Wolf has slain you.|You have died." line.